The order confirmation screen has several rough edges. After switching off the coin deduction, the amount due is shown as a raw float instead of two decimals. If WeChat is not installed, the submit button stays disabled. When the shop is closed, the flow keeps going after the "本店已休息" toast. Submitting or opening the delivery-time picker before the delivery config arrives crashes. Reopening the picker after cancelling shows the wrong date as selected. Suit promotions list each item's gifts under every item. All of these should behave correctly.

These are separate faults on one screen, so I'll handle each where it happens and keep each fix small. The first is display only. When the coin toggle is turned off, `tvWaitPay` is set with `waitPayFloat + ""`, which can print odd float strings. Formatting with `DecimalFormat("0.00")` matches the money format the user expects. I'll check that the coin-on branch formats the same way so the two states agree.

Next is the payment flow. In the WeChat path, when `isWXAppInstalled()` is false, the code toasts and returns. It leaves `tvCommitOrder` disabled, and the click handler probably disabled it before starting payment. The user then can't retry, for example after installing WeChat or picking another method. So I re-enable the button before returning. In the branch that detects a closed shop, the code changes the button text and background and shows "本店已休息", then falls through to whatever comes after the if/else. That lets the order or payment continue against a closed shop. An early `return` there stops it. I should check whether the button stays enabled there. It probably should stay disabled, since the shop is closed.

Then the null `mTimeData`. The comments already say it is only set by a successful deliverConfig response. Yet the submit check calls `mTimeData.getStatus()` and `showTimeDialog` calls `mTimeData.getList()` with no null guard. A fast tap or a failed request gives an NPE. For submit, I treat "no config yet" like the non-status-2 case and skip the required-slot check. I'd rather not block submission entirely, because status 1 already submits with empty times, and the server can still reject bad input. In the dialog, a null `mTimeData` skips populating the map. I'll update the comments so they no longer say the field is required.

The date picker bug is about state. `mCurDataPosition` is probably updated when the user taps a date tab inside the dialog. It is also written on confirmation. If the user browses to another date and cancels, the next open uses the browsed date, and that entry's `isSelect` flag probably stays true. I'm adding `mSelectDataPosition`, written only in the confirm path alongside `mSelectTime`. On open, I clear `setSelect(false)` on the entry at `mCurDataPosition` and reset `mCurDataPosition` to the confirmed position. One edge case: if the list is refreshed and gets shorter, `get(mCurDataPosition)` could go out of range. I'll check whether the list can change size between opens. I also need to confirm that the later dialog setup marks the restored position as selected.

The gift bug is in the suit promotion loop. For each item `j`, the inner loop over `k` walks every `singlePromoInfoList` entry and attaches every entry's `giftInfoList`. So each item shows all items' gifts. Only the entry matching the current item should count. Using the list only when `k == j` keeps the existing loop shape and null checks. A direct `get(j)` would be cleaner, but it needs a bounds check, and this way the change stays narrow. That assumes the two lists are aligned by index. The code treats them that way, but I should verify it.

Tests should pin down each fix. Turning off coins shows exactly two decimals. Without WeChat installed, the submit button is enabled again. When the shop is closed, payment does not start. Submitting and opening the picker with `mTimeData` null does not crash. Browsing a date, cancelling and reopening restores the confirmed date with only that date selected. A suit with two items shows each item's own gifts once.